The user dynamic screen, and several other screens built on the shared MVP base fragment and activity, cast `mPresenter` to `BaseMVPPresenter` before every `addPost2` call. That applies to listing posts, fetching profile info for sharing, deleting a post, following, unfollowing and liking. The casts are repetitive noise. They also turn a wrong presenter type into a runtime crash instead of a compile error.

Every screen should call `addPost2` on `mPresenter` directly, with no cast and no leftover import. The endpoints, request maps, callbacks and null guards should behave exactly as they do today.

In this fragment, each network action is built the same way. It fills a `HashMap` and, in most places, returns early when `mPresenter` is null. Then it calls `((BaseMVPPresenter) mPresenter).addPost2(endpoint, map, callback)`. The endpoints are "individual/minePostList", "individual/individualInformation", "post/deletePost", "user/userFollowersFans/cancelAttention", "user/userFollowersFans/addAttention" and "post/addLike". The only reason for the cast is that the code treats the type `mPresenter` is seen through here as not exposing `addPost2`. As a result every call site states its own assumption about the concrete presenter, and the `BaseMVPPresenter` import exists only to support those casts.

The cast is unchecked until it runs. If a screen were ever wired with a presenter that is not a `BaseMVPPresenter`, the first request would throw `ClassCastException` inside a click handler or a refresh callback. The better place for that guarantee is the declared type of `mPresenter` in the MVP base classes. Once that type exposes `addPost2`, the compiler enforces it once for every subclass. That part lives outside this file and still needs a look. The calls here compile without the cast only if `BaseMVPFragment` declares the field with a type that carries `addPost2`.

One alternative is to keep the casts and wrap them in a small helper on each screen. That just moves the noise around and keeps the runtime risk. Another is to give each screen a typed presenter getter. That duplicates what the base class should already provide. Making the inherited field precise and dropping the casts is the smallest change, and it makes this fragment match the other screens I'm updating in the same way: the user dynamic activity, the recommend dynamic fragment and the personal activity. After that, the `BaseMVPPresenter` import is unused here and should go, so it doesn't trigger lint warnings.

Behaviour should not move at all. The endpoint strings, the map contents, the anonymous `ICallback` types and bodies, and the existing `mPresenter == null` early returns all stay as they are. The lambda passed to `AppDialogUtils.showTwoBTDialog` for unfollowing still reads `mPresenter` when the dialog is confirmed, exactly as before. Dropping the cast does not change that lambda's null handling one way or the other. Generic inference is worth a thought. The `ICallback<DynamicBean>`, `ICallback<UserDetailsBean>` and `ICallback<AttentionBean>` arguments have to fit `addPost2`'s signature through the field's declared type the same way they did through the cast. Any other screen that still casts will keep compiling, but it should be cleaned up the same way.

The main check is that the module compiles with no cast and no unused import. For a test, I'd attach a fake presenter to the fragment and trigger each action. The test should assert that `addPost2` receives the same endpoint and the same keys in the map as before. It should also confirm that a null `mPresenter` still results in no request on the paths that guard against it.